In the topic detail screen, images inside a post never appear. Every piece of content is rendered as text, even items marked as images, so readers see raw text or nothing where a picture belongs. Separately, a plain-text paragraph can sometimes react to taps as if it were a link. Image content should display as images, and plain text should not respond to clicks.

Right now getView in PostsDetailAdapter always calls getTopicContentTextView, no matter what the TopicContentModel holds. getTopicContentImgView already exists but nothing reaches it. So content whose getType() is 1 goes through the text builder. The fix is to branch on the type: type 1 goes to getTopicContentImgView, and every other type keeps using the text builder as it does today. I'd rather branch in getView than add image handling inside the text builder, because a separate builder for image rows is already there. One thing to check is whether getViewTypeCount and getItemViewType report distinct types. If they don't, a recycled convertView built for one kind of row could be handed to the other builder, and each builder would need to cope with a holder of the wrong kind.

The stray tap comes from recycling. The text builder sets an OnClickListener on the text view only on url rows. The plain-text branch never clears it, so a recycled view keeps the earlier url handler. Clearing the listener with setOnClickListener(null) in that branch, before setting the text, fixes this. The old comment describing the leak should be updated, and the class comment should describe the new type-based dispatch.

A test should cover three things. A type-1 item gets an image row. Other types get text rows. A plain-text row that reuses a view from a url row no longer fires a click.